The Kotlin class CustomTrustRootIndex is split up by banner comments such as "Main functionality", "Class methods" and "Class properties". They add nothing and make the file look inconsistent with ordinary Kotlin style. Remove this clutter without changing any behaviour.

CustomTrustRootIndex implements TrustRootIndex. It overrides findByIssuerAndSignature and also overrides equals and toString, and it holds trustManager as a property. Between these groups sit KDoc-style block comments that only label the sections: "Main functionality", "Class methods" and "Class properties". They document nothing about behaviour. They probably come from a habit of sectioning classes, and in Kotlin they read as noise. They also look like KDoc attached to whatever member follows, which can mislead documentation tools.

I'm deleting the three banners and leaving every signature, body and property untouched. I'm not turning them into real KDoc, because that would be a separate decision about what to document. Other files probably carry the same banners and get the same cleanup, so I should check them for consistency. This is comment-only, so no new test is needed. Existing tests for findByIssuerAndSignature, equals and toString should pass unchanged, which confirms nothing moved.